When the comprehensive statistics for the current month are missing and get built on request through the comprehensive query endpoint, nothing checks that the figure for mortgage area added this quarter covers the whole current quarter, including records registered today. A regression there would quietly misreport quarterly figures, so this behaviour needs a test that pins it down.

The statistics row in BDC_ZH_TJXX is keyed by NFJD, a "yyyy-MM" month string. When no row exists for the current month, calling /ComprehensiveQuery/getAllData probably generates one. The risky part is the quarter window for MJQNZJ. It should start on the first day of the quarter's first month, taken from DateUtil.getNowQuarterStartTime, and it should include everything up to the end of today. An off-by-one at either end, such as stopping at today's midnight, would drop today's registrations. No production code changes here, so I'm adding a test in StatisticsTest rather than touching the query.

The test inserts a BA_DYAQ row dated TRUNC(SYSDATE) with a known DYMJ. It deletes any existing row for this month so the request really rebuilds it, then calls the endpoint. For the expected value it sums DYMJ directly with a half-open range: DJSJ on or after the quarter start, and before TRUNC(SYSDATE) + 1. That way existing data doesn't make the expectation brittle. It compares both sides as strings, using TO_CHAR with NVL to 0, because I'm not sure how MJQNZJ is stored. @Transactional rolls back the insert and the delete afterwards.